StateObserverSuspendLambda does not compile today. Both of its constructors assign instance fields before calling the superclass constructor, and Java rejects that. The class should build cleanly, with each instance still carrying the same classId, $state and $onChange values as before.

Both constructors currently write classId, $onChange and $state first and only then call super(2, continuation). Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments after it. The values stay the same: the four-argument constructor stores the passed int as classId, and the three-argument one fixes classId at 2. The javadoc says the default branch relies on that. I am not changing the parameter order or adding a helper. Other code probably calls these signatures, so they must stay as they are.

One edge case: if the base class constructor in co.evlera.clog.dx.i calls an overridable method that reads these fields, those methods will now see nulls or zero during construction. That needs a look. A test should construct the class through both constructors and check classId, $state and $onChange, including classId equal to 2 for the three-argument form.